The route selection screen misbehaves in two places. When the server reports conflicting routes, the app is supposed to show which routes conflict. Instead nothing appears, because that code walks a route collection that is never filled, and the failure is swallowed quietly. Separately, the private-route tracking section is sometimes hidden even though the user has named, trackable private routes. Conflicting routes should be listed correctly, and the private tracking section should appear whenever any named private route exists.

In the conflict handling I loop over conflictingRouteNames and, for each id, walk allRoutes to find the matching GpsClubData. This class never assigns allRoutes, so the inner loop throws a NullPointerException and the surrounding catch swallows it. The conflict list is never built. The fix I want is to make allRoutes an actual collection that this class owns. I'll create it in onCreateView next to busRoutes, carRoutes and privateRoutes. Then in onResults, once the three lists are filled from result, I'll clear it and add all three. Clearing first matters because onResults can run more than once, and without it stale or duplicate entries would pile up. I could instead rebuild a combined list inside the conflict loop, but one list kept current on every load is simpler, and it matches what the comment there already assumes. A separate issue remains: getId is parsed as an integer, so a non-numeric id still makes that parse throw. I'm not changing that here.

The second bug is in the loop that sets showPrivateTrack and hasPrivateRoute. The loop breaks as soon as a route has a non-blank busId and hasPrivate is true. So hasPrivateRoute is checked only for routes before that one. A named route that comes later is never counted, and the container gets hidden. Removing the break lets the loop visit every route. showPrivateTrack stays true once it is set, so the only cost is the extra iterations.

Tests should cover two cases. First, a conflict response whose ids match loaded routes should now produce a non-empty conflicting list. Second, with a trackable route that has no name placed before a named route, hasPrivateRoute and the container should both end up visible.